On a page with embedded components (for example a form inside a page), a "Loading" indicator can stay on screen after the embeds have loaded. Each embedded fragment's task should show and hide its own progress and loading views, so the page is usable once loading finishes.

Today findView looks in the invoker's own layout only when the invoker is a Fragment and getView() is non-null. Otherwise it falls back to the activity. A task started from onCreateView runs before the fragment's view is attached, so getView() is still null. The lookup then goes to the activity, which may hold several embeds whose views share the same ids. It can find some other fragment's view, or nothing, and the right loading view is never hidden. ZCFragment probably keeps the view it inflated. I need to check that getFragmentView returns it from inside onCreateView. If so, I should prefer it for ZCFragment invokers, use getView() for other Fragments, and keep the activity fallback when neither yields the view.

Nothing else in findView has to change. A test should open a page with an embedded form and assert that no "Loading" text remains once the page settles. It should also assert that submitting the form refreshes the related embedded list.